Looking up the sub-items of a cashflow item by its long number also picks up unrelated sibling items whose long number starts with the same text, for example "10010" when the item is "1001". Only items truly beneath the given item in the hierarchy should be returned.

In CashflowItemUseRelationServiceImpl the lookup builds a "like" filter of longNumber + "%" on gl_cashflowitem. The comment says this is meant to match the parent row too, which is then removed by object equality. But a bare prefix has no level boundary. With "01@0101", it also matches "01@01010" and that item's own children, so unrelated items land in id2Masterid. Long numbers join their levels with "@", so anchoring the prefix as longNumber + "@%" matches only real descendants. The parent no longer matches at all, so the later removal of id becomes a no-op. It is harmless, and I'll leave it in.

CashflowItemNewModelRelationServiceImpl has the same bare-prefix filter, and I'm fixing it the same way. It already excludes itemId with a "!=" filter. A test should build a parent "01@0101" with child "01@0101@010101", plus a sibling "01@01010" with its own child. It should assert that only the true child comes back.